When a user has already used up their verification attempts with the vendor, starting a new verification should report a clear retry-blocked failure that carries the latest declined session. This behaviour has no test coverage, so a regression could go unnoticed.

The test class drives DiditSdk.startVerification against a fake backend and collects results, but it has no case for a user whose earlier sessions were all declined. I want a test that creates three sessions for the same workflow and vendorData ("user-11"), each set to "Declined", then starts verification with that vendorData. I'm not sure three is the vendor's real limit. I'm only using it as the count the fake backend probably treats as exhausted, and I still need to check that against the backend stub.

The test should require exactly one result, VerificationResult.Failed with VerificationError.RetryBlocked. The SessionData in it should hold the id of the last declined session and VerificationStatus.DECLINED. Picking the last one, and not the first, fixes which session the SDK reports. I compare the whole results list instead of checking its size, so a duplicate callback or any extra result also fails the test. This only adds the test. If the SDK doesn't produce this result today, the production path will need a look.